Running a calibration over a serial link with the text protocol does not work. The vitals records carry the calibration progress in field 0, but no progress dialog appears for them, and the calibration never finishes because this protocol sends no result. Progress should show from these records, and the calibration should count as finished once the progress reaches the end of its range. A later calibration should then get a fresh dialog.

While calibration is running, discovery is not pending and the phase is above zero, VitalsPanel reads field 0 of each record as an integer and passes it to the progress monitor from BCGDemoGUI. It replaces the monitor with a new one, range 0 to 40, only when the existing one is cancelled. That logic calls isCanceled() on the monitor without first checking it exists. The text protocol probably creates no monitor when calibration starts, so this path fails before any progress is shown. I will treat a null monitor the same as a cancelled one and create a fresh one. The text protocol also sends no result message, so nothing ever sets the phase back to zero. For that case only, meaning not TCP and not a pro device, I will treat progress at or above 40 as the end. I reset the phase to 0 and set the monitor to null, so the next calibration builds its own monitor. I will keep TCP and binary out of this, since they have their own result handling in CalibrationWorker, which now also resets the phase on every way out of its loop.

Field 0 is still parsed with Integer.valueOf, so a decimal value would still throw. A test over serial with the text protocol should start phase 1 and see a monitor appear. It should then see the phase return to 0 once records reach the end of the range, and check that raw mode works afterwards.